The helper this download operator uses to call back into the web page has moved to a receiver style: it is now called on the page or fragment object instead of taking that object as its first argument. Every download, unzip, progress, failure and network callback in the operator still uses the old form, so the class no longer matches the helper and is out of step with the project's Kotlin clean-up. Each callback should use the receiver form. The JS method names, argument order, encoding and the difference between custom and standard biz types must stay exactly as they are.

Right now the operator sends every event to JavaScript through `callJsMethod(target, name, args...)`, with the target passed as the first argument. That covers onDownloadComplete, onUnzipComplete, onUnzipFailure, onDownloadFailure, onDownloadProgress and onNetworkChanged. The target is `fragment`, which is non-null in some places and nullable in others, or whatever `jsApiRef.get()` returns. The helper is now meant to be invoked on the target itself. The work here is to bring every call site in this class onto that form without changing what reaches the page.

The payload logic has to stay byte-for-byte the same. When `isBizCustomType(bizType)` is true, the operator builds a `JSONObject` holding `taskId`, plus `progress` or `reasonValue`/`reasonName` where relevant, and passes `toString().toEncode()` as the single argument. Otherwise it passes positional strings: the task id alone, the task id and `progress.toString()`, or the task id, `errorCode.toString()` and the message, falling back to an empty string when it is null. onNetworkChanged is the exception and sends plain, unencoded JSON for every biz type. The existing comment says so, and I keep that call unencoded. In the non-custom onDownloadComplete branch, `PublicTemporary().updateConfig()` still runs right after the callback. I only rewrite the call expression, so its position is unchanged.

Nullability needs care. In the unzip paths, `fragment` is nullable and each call sits inside `fragment?.let { ... }`. I keep those blocks and write `it.callJsMethod(...)`, so a missing fragment still skips the callback quietly. `?.callJsMethod` directly would be tidier, but keeping the `let` blocks touches less and keeps each edit easy to review. The same applies to `jsApiRef.get()?.let { ... }` in the failure path that reads the weak reference. It is probably also worth checking that the receiver-style helper accepts both the fragment type and the type held in `jsApiRef`, since the old free function evidently took both. Where `fragment` is used without a null check, in the download-complete, download-failure, progress, network-changed and initial zero-progress sites, it was already passed as a non-null argument. Calling on it directly should not add a new null case, but the compiler will confirm that.

I considered keeping a thin forwarding function in the base `JsApiOperator` so the old call form would still work. I decided against it. It would leave two ways of doing the same thing, and the project-wide clean-up, which also turns accessor functions into properties elsewhere, is clearly moving toward idiomatic Kotlin receivers. Other operators that used the old form probably need the same mechanical update. I still need to search for any remaining `callJsMethod(` call sites that pass the target first.

The varargs count matters in the failure path. The non-custom onDownloadFailure sends three strings, and both failure sites must keep that order: task id, code, message. In the custom-type initial progress call, the `0` progress value still goes into the JSON object rather than as a positional argument. I keep the multi-line unzip calls in their wrapped layout and change only the receiver.

A test should record, for each event, the JS method name and the exact argument list the page receives, in both a custom and a standard biz type. It should cover the encoded JSON shape, the positional order for failures, the unencoded network payload, and the fact that nothing is sent when the fragment or weak reference is null. A check that `updateConfig` still runs only on the non-custom completion path would lock in the ordering as well.